The triangle class is spelled `polgon`, a misspelling that makes the code harder to read and search and shows up wherever triangles are stored, built or shaded. It should be spelled `polygon` throughout so the name reads correctly and consistently.

Right now obj3d keeps its triangles in a `polgon[] pol` array. The constructor sizes it from the polygon count, and the method that adds a triangle builds `new polgon(this, copy(i), copy(j), copy(k), c1, c2, c3)`. The class declaration and its constructor carry the same misspelling. So does the rasterizing path, where `Shade_pol` in Zphake takes a `polgon` argument. Nothing is functionally wrong. The name is simply misspelled, which hurts readability and makes grepping unreliable.

I'm renaming the class and its constructor to `polygon` and moving the file so its name matches, as Java requires. A typedef-like alias or a subclass isn't possible or worthwhile here, and renaming only at call sites would not compile. Every reference has to change together: the field type, the array allocation and the construction in obj3d, and the `Shade_pol` parameter. Other uses may exist, so I'll search for any leftover `polgon`. The real test is that the project compiles and renders exactly as before.